When filter chips in the pre-qualification results list are recycled onto a different filter, they keep the previous filter's label, active sort and selection state. The result is wrong chip text and highlighting. Each chip should show its own filter's name and state. A sort label chosen from the bottom sheet should still survive rebinds to the same filter.

Right now the holder in PreQualFilterAdapter sets binding.text only when it is null. That keeps a sort label written by onBottomSheetInteraction across rebinds. But RecyclerView reuses holders across positions. A holder that first showed one filter and then gets bound to another keeps the old text. It also keeps activeSortingFilter, lastFilterMinAmount, lastFilterMaxAmount and isFilterActive, along with the chip's selected look. The per-holder state is never tied to which filter it belongs to.

I plan to record which filter name the holder is bound to. When bind sees a different name, it clears the text, resets those fields and calls unselectChip. The existing "only when empty" line then fills in the new name. I don't clear the text on every bind, because that would wipe the sort label the comment exists to protect. This assumes filter names are unique. If two filters share a name, the state would wrongly carry over; that needs a check. Tests should cover two cases. Rebinding the same filter must keep a custom sort label. Rebinding a holder to a different filter must show that filter's name, unselected.